Two callers cannot build an animation entry today. The gallery picker needs an entry for a user-chosen image or video, with its own name and its video flag. The bundled default animation needs an entry that counts as already downloaded. Both should be buildable without setting every field by hand.

AnimationInfoBean is a LitePal-backed, Parcelable data class whose primary constructor takes address, animationId, category, previewImg and animType, among others. It has no name, isVideo or downloadState fields. ChooseAnimDialog's DIY entry and the default animation both need these. I'll add them as mutable body properties with defaults instead of primary-constructor parameters, so existing named-argument calls and copy() keep working. I'm adding two secondary constructors. The gallery one takes the picked file as address and animPreviewFile as previewImg, and passes animType (1 image, 2 video). The default one stores the name in category and sets downloadState to the value passed in.

Because these fields live outside the primary constructor, the hand-written Parcelable code probably does not carry them yet. I still need to check writeToParcel and the CREATOR and extend both, or the values will be lost across an Intent. LitePal should pick up the new columns, but that needs a look at the schema version. A test should round-trip both constructors through a Parcel and check name, isVideo and downloadState.